The HUD renderer converts the cursor position to scaled screen coordinates in two places: once for the trade indicator hover check and once for the item tooltip hover check. Both expressions carry explicit double casts that add noise and can trigger redundant-cast warnings. I want both expressions tidied with no change to hover detection or tooltip placement.

In both spots the code takes the cursor coordinate from `client.field_1729.method_1603()` or `method_1604()`. It multiplies that by one window dimension and divides by another, casting each dimension to double. Java evaluates the expression left to right. If the cursor getter already returns a double, which is probably the case for a raw mouse position, the product is a double and so is the quotient. The casts then do nothing. I still need to check the getter's return type. If it returned an int, dropping the casts would turn the expression into integer arithmetic and truncate the result, which would quietly shift the hover bounds.

I prefer to drop the casts in place rather than pull the scaling into a shared helper. The two copies are identical and small, and the goal here is readability, not restructuring. The unclear method names stay as they are. Nothing else depends on these locals beyond the `isHovered` bounds check against `indicatorX`/`indicatorY` and the `isMouseOverItem` calls, and the `(int)` casts for the tooltip position stay. A test should confirm that hovering exactly on an indicator edge still counts as inside, since the comparisons are inclusive. It should also confirm that tooltip coordinates match the previous values at a non-default window scale.